The spacing classes for the edition onboarding screens still implement SpacingConfiguration with getter-style functions. The interface now exposes spacing as Kotlin properties, so these implementations no longer compile. Bring them in line so the onboarding lists build again and keep the same spacing.

EditionOnboardingCurateSpacing overrides getLeftSpacing, getRightSpacing, getBottomSpacing and getTopSpacing as functions. Left and right return the sushi_spacing_extra dimension through getDimensionPixelSize. Top and bottom return Int.MIN_VALUE. SpacingConfiguration probably declares leftSpacing, rightSpacing, topSpacing and bottomSpacing as vals now, so these function overrides no longer match anything. I'll turn each one into an overridden val with a custom getter and leave the bodies as they are. A backing-field initializer would read the resources once, when the object is built. A getter keeps the resource lookup at access time, just as the functions did. The Int.MIN_VALUE sentinel on top and bottom has to stay exactly as it is.

The inner list and inner section spacing classes get the same conversion, and their pixel-offset reads stay unchanged. Any Java callers that use getLeftSpacing() still resolve through the property getters. Kotlin call sites that call these as functions still need a look. A test should check that each side returns the same values as before, especially MIN_VALUE on top and bottom of the curate spacing.